When the phone plays a track that has no album artwork, the watch's listener fails while handling the track-info data item. The watch should still take in the track's name, artist and ratings, just without artwork, instead of breaking on the missing image.

Today, in the data-changed handling, the listener takes the album art asset from the data item and calls Wearable.DataApi.getFdForAsset(client, albumArtAsset).await() on it unconditionally. It then reads res.getInputStream() in 1024-byte chunks into a ByteArrayOutputStream. The phone side sends the asset as null when a track has no artwork, so this path probably fails on the null asset. Even if the lookup itself tolerated null, dereferencing the result would still break.

I guard the lookup. A null asset yields a null result, and a null result gives an empty ByteArrayInputStream. The existing read loop then just sees -1 at once and produces zero bytes. This keeps one flow instead of branching around the whole read. Whatever consumes the byte array afterwards, probably a bitmap decode, needs a look to make sure it handles empty input. A test should feed a track-info item with a null AlbumArt asset and check that the track's texts still show.